Some spots in the main activity use bare literal values where a named value would say what is meant. One is the hex colour that turns the action bar red on a non-production server. Another is the 0 passed as the shared-preferences mode. I want both to read by name, with no change in behaviour, so later readers don't have to decode them.

Right now, when singleton.URL_ROOT is not the production address, the action bar gets a ColorDrawable built from 0xffff0000. That is opaque red, but only the comment above it says so. I'll use Color.RED, which has the same value, and drop the comment since the name explains itself. This probably needs the Color import. In onDrawerOpened, getSharedPreferences(PREF_NAME, 0) passes the private mode as a raw number. I'll pass PRIVATE_MODE, which I expect is a field in this activity set to the same value as Context.MODE_PRIVATE. I still need to confirm that it exists and equals 0.

Elsewhere I'm making the same kind of cleanup. PersistentCookieStore gets Context.MODE_PRIVATE, a few redundant casts go, and vague local names like sydney and distanceTest get clearer names. Nothing here should change behaviour. A check should confirm that the action bar is still red against a non-production URL_ROOT. It should also confirm that the drawer still clears defaultCategories from the same private preferences file.